The hand-written HomeComponent builder runs each incoming component through an unclear helper, bh.a_2.b, before storing it. Nobody reading the builder can tell that this is a null guard. The same opaque helpers turn up across the app's Java sources. I want the builder's setters to say plainly that they reject a null component, so the code is readable and can be maintained alongside the rest of the Dagger setup.

In HomeComponent.Builder, each of the seven setters (network, sync, cache, settings, auth, payment, profile) stores its argument after passing it through bh.a_2.b and then returns the builder. The way it is used suggests a null check that hands the value back, but the name hides that. The fix is to use dagger.internal.Preconditions.checkNotNull, which states the intent exactly, and to add its import. I'm choosing Dagger's helper rather than a Kotlin Intrinsics call, which other files use for their parameter checks. This class is a Dagger component builder, and checkNotNull returns the checked value, so each assignment stays a single expression.

The behaviour should stay the same: a non-null argument is stored and the builder is returned for chaining, and a null argument fails fast. I still need to confirm that the old helper threw on null and did nothing else, and that the exception type doesn't matter to any caller. Dagger's runtime library also has to be on this module's classpath. A test should build with all seven components to confirm chaining works, then pass null to each setter and expect a NullPointerException.